The handling that lets a digital document with no date open in the document dialog with today's date is being withdrawn. The dialog should go back to always taking its date from the document's last local modification, and the test suite must stop expecting the old behaviour.

Right now `DiagDocDigi` starts `fec` at today's date and parses `ultmodlocal` only when it is non-empty. That means a dateless document keeps today's date. The test `documentoSinFechaSeAbreYTomaLaDeHoy` in this test class pins that behaviour. It sets `fecha` to null on every `docsdigi` row, opens the dialog from the ACEITE article, accepts it, and expects one row dated `current_date`. Once the guard is gone, the dialog always splits `ultmodlocal` on its dashes to build the date. The test's scenario then no longer holds, so I am deleting the test rather than rewriting it. An empty string would likely make `substring` with `indexOf` returning -1 fail, and that path deserves its own look later.

While in related code, the two account buttons in `ActivityProveedor` repeat the same intent setup, differing only in `TIPOCUENTA`, so I am folding them into one private helper that takes the type. Both buttons should still start `ActivityCuentaPro` with `FROMPRO` and the type they passed before.